Picking a goal such as "Be active 30 minutes a day" from the goal catalogue should open a form that lists each of the goal's values, pre-filled with a name like "Move More", and let the user set the goal, ending in "Goal Set!". It does not do this reliably today. Separately, the run form's save check does not behave as intended. An empty goal name should be refused with "Goal name required", and nothing should be sent to the server.

AddNewGoalFragment sends every goal type it has no specific editor for to AddGoalView2. That covers heart rate, workouts, active minutes and habits. These goals carry one value per habit, so they need the form that lists each goal with its first parameter. That form is GoalSettingView2, and I route the fallback branch to it. It also needs the fragment's achieveByOneActivity. When the fragment has no canEdit value, it should default to "1" so the form is editable rather than locked. I swap the import to match, and I probably need to confirm nothing else still depends on AddGoalView2.

In GoalFormView.onSaveClick the days check compares binding.daysStepsRunEdit.text with the string "Select days" using equals. The field's text is an Editable, not a String, so that comparison is probably never true. As a result, the "nothing chosen yet" guard never fires. The save path can go ahead with the placeholder, and the days error branch is unreachable. Comparing text.toString() in both the save condition and the else-if fixes it. I keep the existing order of checks. I avoid any larger rework of the validation, since only the comparison is wrong.

I want two tests. The first searches "active", taps "Be active 30 minutes a day" and waits for the editor. It checks that ed_goalname_beactive reads "Move More", taps btn_beactive and waits for "Goal Set!". It then asserts that the first v2.1/setgoal request carries GameId 14. The second searches "run", opens "Run 3 times a week" and clears ed_goalname_run before tapping btn_run_regularly. It asserts that the dialog contains "Alert\nGoal name required\n" and that no setgoal request was sent.